The UI-side managers now share one observer base class with a single notify and reset vocabulary, and the keyed map and file utilities have settled on one set of method names. The real-time-voice state manager still uses the old names, so it no longer builds. It needs to use the shared API while its calling-list notifications, close handling and permission probe cleanup keep working exactly as they do now.

This manager signals the calling list in two ways on the one key "notify_rtv_calling_list": a non-empty flag via notifyState, and per-entry updates via notifyItem with the hash key. The base now offers notifyObservers(key, state), which calls the listener's onChanged(state), and notifyItemChanged(key, itemKey), which calls onItemChanged(0, 0, itemKey). Both map directly onto what the listener got before. When a call closes, super.clearData() has to become super.reset(). I must not use release(), because the base's release() clears every listener, and the view should stay subscribed after a call ends. reset() in the base is empty and leaves listeners alone. lastCloseTime is still set before the reset, so re-entry stays refused while the reset runs. The other calls, FileUtils.delete and callingList.append, probably become deleteFile and put to match the other managers. I'll check that put on callingList's type keeps insertion order the same way append did.

I could add the old names back to the base as aliases, but that would leave two vocabularies in use. The sibling managers are already moving to the new names, so this one should follow. A test should check three things. The flag must track callingList.size() > 0. Adding a hash key that is already present must not replace the cell. The listener must still get notifications after close.